Statistics reporting is routed through an older helper in com.solmelio.gansu.core.util. Each screen calls it under its own method name for the same kind of event. Login, search, share, comment, follow and page-duration events should all go through the single UAR statistics utility, so that tracking is consistent and the old helper can be retired.

Right now LoginByPhoneActivity calls PageStatistics.onLogin() right after UserManager stores the user info and before LoginSuccessEvent is posted. Other screens call the same class under varied names. Comments alone use reportComment, trackComment and report, and follows use trackSubscribe and trackFollow. I'm moving every call site to UarStatisticsUtils in core.utils, which has one method per event kind. For login that method is updateUserInfo(). Keeping the call after setUserInfo matters, because the utility probably reads the current user from UserManager. I'll keep it before the EventBus posts so the ordering stays as it is. I'm also swapping the import.

The other call sites get the same treatment. Comments map to statisticsBrowseComment, follows to trackFocus, share to statisticsBrowseShare, search to trackSearch, and page close and open to trackBrowseClose and trackBrowseOpen. Their guard conditions stay as they are. A test should confirm that after login the statistics user info matches the newly stored user. I still need to grep for any remaining PageStatistics references before deleting it.